The standard jobs screen in the parts catalog crashes when the saved-search response has items but is missing its meta block or meta status. That response should be treated as unsuccessful rather than taking the app down, since the response shape isn't guaranteed.

Right now the callback in PartsCatalogStandardJobsActivity guards only against a null mizeResponse and null getItems(). It then calls getMeta().getStatus().equalsIgnoreCase("SUCCESS") directly. So a response with items but no meta, or meta with no status, throws a NullPointerException. Items are already serialized to jsonAttributes before this check. I'll extend the condition to require getMeta() and getStatus() to be non-null before comparing. Calling equalsIgnoreCase on the literal "SUCCESS" would also avoid the status NPE, but it wouldn't cover a null meta. Explicit checks keep the intent readable.

A missing meta or status then falls through to whatever the non-success branch does, which still needs a look to be sure it doesn't assume meta. A test should feed items with null meta, then meta with null status, and confirm there is no crash and the item parsing is skipped. A normal "SUCCESS" response should still parse the first SavedSearchDetailItem.